In the China Mobile ticket login path, the two strings handed over by zipWithToken go by unclear names: o1/o2 in the resume function, and token/secret in its javadoc and the service. They should be named fingerprint and uuid, which is what the request actually sends. The login request itself must stay the same.

Today ChinaMobileTicketFunc.call takes two untyped parameters, o1 and o2. It casts them to String and passes them in that order to loginByTicketRaw. The javadoc calls them token then secret. In the service, loginByTicketRaw takes (token, secret) but calls chinamobileTicketLogin with the second value first, then the ticket, then the first value. The names say nothing about what the values are. That split order is easy to misread as a bug. I am naming them fingerprint and uuid across the service, so this function has to match. Its parameters become fingerprint and uuid, and the javadoc says it forwards them as fingerprint then uuid.

This is a rename only. The positional order of the cast and the forward does not change, and the uuid-first, fingerprint-last order of the API call stays as it is. The first-attempt path through ChinaMobileLoginFunc2 and loginByTicket gets the same rename. So do the wrapped and callback entry points, whose parameters become requestCode and responseCode. That is safe because loginByTicketWrapped ignores them and builds its pair through zipWithToken. A test should check that the first value zipWithToken yields ends up as the last argument of chinamobileTicketLogin, and the second as its first argument.